On the donate-shoes screen, the QR dialog's polling for server confirmation keeps running after the user leaves the screen. It should stop once the screen closes, so no work is left running on a view that is gone and the screen doesn't leak.

The controller shows a QR dialog after submit and polls the confirm state through mHandler, with mTimeCounterRunnable rescheduling itself. The class comment says polling ends when the server confirms or the user gives up. Neither of those happens when the user simply backs out of the screen. So the runnable stays queued on the handler, holds the controller and binding alive, and may touch views that no longer exist. The fix needs a hook tied to the screen's lifetime. This controller works from its binding rather than an Activity callback, so the simplest place is an attach-state listener on binding.getRoot(). When the root view detaches from the window, I remove mTimeCounterRunnable from mHandler. The attached callback stays empty.

Removing callbacks that aren't queued does nothing, so detaching without ever submitting is fine. I'll update the class comment to list screen close as a third way polling ends. If the view can be detached and then re-attached, polling won't restart. That needs a look, but for a screen being closed it is the behaviour I want. A test should check that after the root detaches, mHandler no longer has mTimeCounterRunnable queued and the confirm request is not sent again.